TopazSessionManager takes its defaultDispatcher as a CoroutineScopeHolder, which is not a coroutine dispatcher. The same mistake exists in other classes, such as RetryingRequestRunner and its dispatcher parameter. Anything that wires these classes has to supply a holder object when all it has is a real dispatcher. Those dispatcher fields and constructor parameters should accept a kotlinx.coroutines CoroutineDispatcher, so callers can pass one directly and the types say what the values are.

Right now TopazSessionManager stores defaultDispatcher as a public final CoroutineScopeHolder. The constructor takes the same type and runs Intrinsics.checkNotNullParameter on it. The name and the role say this should be a dispatcher, but the declared type is a scope-holder abstraction. I switch both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher. I use the fully qualified name so I don't have to touch imports or risk a clash with a same-named local type.

I keep the null check and the other parameters as they are. Wrapping a dispatcher inside CoroutineScopeHolder would keep the wrong type in the API, so I don't go that way. RetryingRequestRunner's dispatcher field and parameter get the same retyping. Other constructors and the DI bindings that build these objects probably still pass CoroutineScopeHolder, and they need a look. The code in this class that uses defaultDispatcher, such as launch or withContext calls, also needs checking, since it may depend on CoroutineScopeHolder members. A test should build TopazSessionManager with a test dispatcher and confirm that the session work runs on it. It should also confirm that passing null still fails on the "defaultDispatcher" parameter check.